In the crossword game screens, a letter erased with the delete key reappears after leaving and returning to the puzzle. Also, after winning the last available puzzle and closing the congratulations panel, the back button stops working. Erased letters should stay erased, and back should work.

Two separate bugs here. In the delete handler, I clear the cell's view text with setText(" "), but I never touch userLetters at that index. That array is what gets saved when the player leaves, so the old letter comes back on return. The fix is to write a space into userLetters[selectedCell] next to the view update. The sibling fragments have the same handler with their own arrays (userInput and textCharArray), so I apply the same one-line fix there. Resyncing the whole array from the views on save is the alternative, but it is heavier than writing the array where the edit happens.

Second bug: when the win panel is hidden, dialogOpen stays true. If LoadPuzzleTask finds no next puzzle, nothing resets the flag, so back is probably swallowed. I clear dialogOpen right after hiding the panel. With no puzzle loaded there may be no grid, so GameDataStore.setLayoutEnabled needs to return early on a null layout. Tests should check that an erased cell stays blank after leaving and returning, and that back works after winning the final puzzle.